The "my answer/question" screen's binding exposes its text view as `titleText`, but that view shows the car series, not a title. Callers need a field name that matches what the view displays, so that code setting it is not misleading and stays consistent with the layout.

In `ActivityMyAnswerQuestionBinding`, the constructor stores three views: `tabLayout`, a `TextView` held in the public final field `titleText`, and `viewPager`. The name suggests a page title, but the view holds the car series. That mismatch is the whole problem. Other item and dialog bindings are getting their fields renamed as well. For consistency I rename this one to `carSeriesText`, both the field and the constructor parameter, and assign it the same way.

The parameter order and types stay as they are. This matters because the subclass passes views in by position, so only the name changes. Any activity code that reads `binding.titleText` probably has to move to `carSeriesText`. The view id in the layout and any generated subclass that builds this binding still need a look so they line up. The test that matters is simple: open the screen and check that the car series text still fills in and the tabs and pager still work.